When a federate using the classic 1516 API resigns with DELETE_OBJECTS_THEN_DIVEST, the converter passes CANCEL_THEN_DELETE_THEN_DIVEST to the evolved RTI. That cancels pending ownership acquisitions the federate never asked to cancel. The resign action should map to its exact evolved counterpart. Separately, the converter's evolved time factory should be set up during init.

The resign-action conversion chains equals checks against hla.rti1516.ResignAction values. The DELETE_OBJECTS_THEN_DIVEST branch returns ResignAction.CANCEL_THEN_DELETE_THEN_DIVEST, which is probably a copy-paste slip from the branch below it. Because of this, the two distinct classic actions become the same evolved action. The fix is to return ResignAction.DELETE_OBJECTS_THEN_DIVEST. The other branches, including CANCEL_THEN_DELETE_THEN_DIVEST and NO_ACTION, already map one-to-one and stay as they are. A test should convert each classic resign action and check that it comes out as the same-named evolved action. DELETE_OBJECTS_THEN_DIVEST needs the closest check, since it is the one that was wrong.

In the init path, after initTimeClasses() and _classicMomConverter.init(_realRTIambassador), I also want _evolvedTimeFactory filled from _realRTIambassador.getTimeFactory(). This way, time conversions have the ambassador's factory available instead of relying on it being set somewhere else. I need to check that the field is declared and that initTimeClasses() does not already depend on it before this point.